Videos in the app, such as story videos, are fetched over the network every time they play and are not kept on the device. Playback should be able to reuse already-downloaded video data through one shared, app-wide video cache, so replays start faster and use less data.

Right now the application class does little beyond logging screen views, and nothing in the app holds a video cache. The danikula videocache library caches a stream by serving it through a local proxy. That proxy should exist only once per process, because each instance runs its own local server over the same cache. The natural owner is the Application object. I'll keep a lazily created HttpProxyCacheServer field on MyApp and expose a static getProxy(Context) that resolves the application context. I build it from the app instance and not from the caller's context, so an Activity doesn't leak.

Edge cases: the lazy creation has no synchronization. That is probably fine if callers are on the main thread, but it still needs a look. The cast to MyApp also assumes the manifest names this class as the application. The library dependency has to be added to the build. Players (probably the story screens) must be switched to play the proxy URL from getProxyUrl. A test should check that repeated calls return the same instance.